The test that checks whether giving off fertiliser lowers the farm's N balance does not build its input the way the Düngerabgabe page does. It appends a hand-made DuengeMittel through a cast on the calculation parameters, and then sets the amount by bean property path. The test should drive the scenario purely through the posted property paths, on the default data, so it reflects what users actually submit.

Right now fertiliserAmountGivenOffLowersTheNSaldo creates a DuengeMittel of type WSD_GUELLE_RIND_MILCH_ACKER, sets its N content to 4 and casts getParam() to PflanzenBauParamIn<?> to append it to the duengeMittel list. Then it uses BeanUtils to set ausbringMenge on duengeMittel[0]. That mixes two styles, and the index does not fit the append: if the default data already holds a fertiliser, the created one is not at index 0, so its N content of 4 is not the one being tested. The test also ties itself to API types and a raw cast that the page never goes through.

I want the N content to be set the way the amount already is: with BeanUtils.setProperty on "rech.param.duengeMittel[0].naehrstoffGehaltN" with "4", next to the existing ausbringMenge of "10". The expected drop of 40 (4 × 10) in getThgBetriebIstNKorr stays unchanged. This depends on the default data of getDuengerAbgabeIst() already holding at least one fertiliser at index 0. Probably that is true, but it is the edge case to confirm, or the property path will fail. The PflanzenBauParamIn and DuengeMittel imports then become unused and go.